In the cadre assessment (干部考核) module, creating a democratic evaluation (民主评测) from the overflow menu does not show up as a created item. The request goes to a democratic-appraisal endpoint with placeholder field names instead of the cadre assessment one. It should save under cadre assessment, with its type, and then appear in the user's "my created" list labelled 民主测评.

Right now the addDemocraticAppraisal call in PartyApiService posts to api/DemocraticAppraisal/addDemocraticAppraisal. It sends fields named param1 and param6, which look like placeholders and say nothing about what they carry. My guess is that the backend files these entries somewhere the cadre assessment list never reads. So the form saves, but the new record does not appear back in the module. The fix is to point the call at api/CadreAssessment/addDemocraticAppraisal and rename the two fields to assessmentId and type, so the record is tied to an assessment and carries a kind. I am keeping the method signature's shape and only changing the path and the field names. That means the callers that fill those arguments still need a look, to confirm they pass a real assessment id and the democratic-evaluation type value.

The test should cover the whole flow. Open 干部考核 and tap iv_more to get the popup. The menu text is a child view, so I walk up from it to the nearest clickable parent. Then pick 民主评测. Committing with an empty title should toast "请输入标题". Entering a title and committing should finish the form and toast "保存成功". Finally, the assessment screen should list the new title, and its row should contain 民主测评.